The RemoteApi wrappers have names that do not match the endpoints they call. In FriendDetailsActivity, sending a greeting calls postUserTimestamp, reporting a user calls updateLiveLock, and removing someone from the blacklist calls getRoomStatus. Readers can easily take these for unrelated operations. Each wrapper should be named after the server action it performs, so call sites read truthfully and the wrong method is harder to pick by mistake.

In RemoteApi, most static wrappers forward to a NearbyApi method with a different, often unrelated name. For example, fetchStatus calls addSecurityStaff and getDynamicDetail calls unlockBlog. In FriendDetailsActivity, sendGreeting passes a user id and a seconds timestamp to postUserTimestamp. startReport passes the user id and report type to updateLiveLock, and removeFromBlack passes the user id to getRoomStatus. Nothing suggests live locking or room status here, which is misleading. The fix is to rename each wrapper after the NearbyApi call it wraps. That gives accostUser, reportUser and unblockUser for these three call sites. The bodies, parameters, callbacks and the seconds conversion stay as they are.

One catch is that reportUser already exists as a name in RemoteApi, used by LiveUserMenu.closeLiveRoom with room id and live ID. That method has to become shutDownStream before the name can be freed. Otherwise the overload could silently bind to the wrong endpoint. Every caller needs updating in the same pass, including LiveUserMenu, SayHelloPresenter, DynamicDetailActivity, and probably others I still need to check. A compile is the main check here. A useful test would stub NearbyApi and assert that each renamed wrapper hits the endpoint its name claims.